The main screen's explore button has no test covering the case where the user has not granted the app's required permissions. What should be pinned down is that tapping explore first asks for exactly the app's permission list and does not fetch the app config until they are granted. Once they are granted, the fetch should happen exactly once. Without this test, a regression could start the fetch before permissions exist or never start it at all.

The existing tests in MainScreensTest cover the happy path: explore fetches, sets the ad type, configures AdMob and opens the dashboard. They presumably run with permissions already granted. Nothing checks the denied branch. I want a test that denies every entry in Constant.permissions on the shadow application and then clicks exploreButton. It should read the shadow activity's lastRequestedPermission and assert that the requested list equals Constant.permissions. After letting the looper drain, it should assert that the server counted zero "getApp" calls.

I'll simulate the user accepting by granting the permissions on the shadow and calling onRequestPermissionsResult directly, with the request's own code and all results set to PERMISSION_GRANTED. I could let Robolectric drive this instead, but a direct call keeps the request code honest. The test then waits for server.count("getApp") to reach exactly 1, which catches a missed fetch but not a duplicate fetch that arrives after the count reaches 1. PackageManager needs importing for the grant constant.